Several Robolectric tests simulate a tapped push notification by copying the same dozen lines: build the message data, hand it to the messaging service, wait, dig the notification out of the notification manager and read its tap intent. The doctor-search test that follows a dermatologist deep link is one of them. Each copy can drift from the others. Tests should be able to say "this push arrives, give me what its tap opens" in one readable step, shared across all of them.

In specialityLinkFromAPushListsItsDoctors the test fills a Bundle with notificationType "generic", the content text, code "N214" and a deepLink payload. It wraps that in a RemoteMessage and passes it to MyGcmListenerService through Robolectric.setupService. Then it settles for 500 ms and takes the first notification's contentIntent from the shadow NotificationManager. DeepLinksUtilTest, RateValderixActivityTest and PublicAnswerActivityTest all do nearly the same thing, with small differences. Some set a uid, some don't, and some take the first notification while others take the last.

I'm putting this on AppRun, since every one of these tests already has an AppRun and it owns settle. The method takes type, content, code and payload, with code allowed to be null. It returns the tap intent of the newest notification. Taking the newest one is right when an earlier step has already posted notifications; with only one shown, it matches the old get(0). One difference here: the helper sets uid to "P" plus the code whenever a code is given. So this test will now also send uid "PN214", which the old bundle never set. That follows the convention the other tests use, but I should still check how the listener uses uid, in case it changes which notification is posted.

After the switch, this test no longer needs the imports for NotificationManager, Context, Bundle, RemoteMessage, MyGcmListenerService or Robolectric. RuntimeEnvironment stays, because the test starts the activity through the application. The test should still pin down that tapping the push opens DoctorSearchActivity.